From the dashboard, tapping the Home bottom tab or the Home entry in the side menu while in Settings should bring back the home screen. After that, one Back press should close the app rather than walk back through earlier screens. I want this pinned down by a test, because navigation that ends up with a deep back stack is confusing to users.

The home test today checks only what the first screen loads: the bottom view pager count and the first slider image URL. Nothing checks that the two ways home, imgvBottomTabHome and llSideMenuHome, actually put CatWithOurServiceFragment back in place after a trip to SettingFragmentMain. Nothing checks what Back does afterwards either. The likely failure is that each tab switch pushes another fragment onto the back stack, so Back goes back to Settings instead of leaving. Exactly how DashboardFragmentActivity swaps fragments still needs a look.

I'll write one test that loops over both home controls. Each pass goes to Settings, checks AppDriver.current is SettingFragmentMain, taps the home control, and checks the home fragment is current again. Running both controls in one activity catches leftover stack entries building up. At the end, one driver.back must leave home.isFinishing() true. If the activity's navigation keeps stack entries across these switches, that needs changing so the test passes.